When the ad layer starts while an activity is already in front, as in the session where the user accepts the agreement and the game starts the mediation layer, full-screen ads have no activity to show on. Tencent interstitials and Klevin rewards should appear over the game, be clickable and closable, in that same session.

MediationManager learns the resumed activity only through the lifecycle callbacks it registers in its constructor. An activity that was resumed before registration never reports itself, so `resumed` stays empty until the next activity change. The Tencent platform has the same gap: its ActivityTracker counts starts and stops from callbacks registered in `initialize`, so a game already in front is never counted. Waiting for the next lifecycle event is not acceptable, and the framework offers no public way to ask which activity is currently resumed.

I plan to add a shared helper in Utility that reads ActivityThread's `mActivities` records by reflection and returns the one whose activity `isResumed()`, or null on failure. The constructor seeds `resumed` from it before registering callbacks, and TCPlatform bumps ActivityTracker once when something is already resumed. A Robolectric test should launch the game, agree, then load and show both ads and assert that each dialog is attached to the game, and that click, close and reward are reported.